The employee log handlers read companion constants from the activity under names such as DEFAULT_CODE, and those names are going away as the activity's constants are consolidated. The handler has to keep compiling against the activity's current constant and keep behaving as it does now.

In both the case 1 branch and the default branch of EmployeeLogHandler, the first step is to read EmployeeLogActivity.DEFAULT_CODE into a local, defaultCode. After that the branch takes the root view from the DateLogBinding and, when baseModel is non-null, goes on to use it. The local looks like a placeholder or init-trigger read, because nothing visible depends on its value. Related handlers point the same activity at NONE in place of DEFAULT_CODE, DEFAULT_INDEX and COMPANION_ID, so the activity probably exposes NONE as its single constant now. The old name would then break the build.

My choice is to swap the reference to EmployeeLogActivity.NONE in both branches and leave the control flow alone. I don't want to delete the unused local: the static read may be needed to trigger class initialization, and it's better to keep the pattern the other handlers follow. NONE's value still needs checking, because if it differs from DEFAULT_CODE, any code that relies on that read could behave differently. For tests, the snackbar or root-view handling in both branches should behave the same as before.